In MyMiniService, the methods that fetch the shopper list and a shopper's detail store their responses in locals whose names don't match their contents: a "summary" name and a generic "stringObj". Give them names that say what they hold, so the methods read clearly and don't suggest the wrong data.

The shopper list method builds a TypeToken for ApiResponseObj<MyShopperResponse> and passes it to ApiRequest.getHttpResponseType. It then stores the result in summaryApiResponseObj, which is probably a name carried over from a summary call elsewhere in the class. The detail method stores an ApiResponseObj<MyShopperDetail> in stringObj, which suggests a plain string. Both names mislead anyone reading the code. Renaming the list local to shopperListApiResponseObj and the detail local to shopperDetailApiResponseObj fixes this, and the names match the comment about the list and detail calls.

Each variable is method-local, declared once and returned on the next line, so the rename changes nothing outside the method. Signatures, casts, type tokens and the GET calls stay as they are, and no callers or other files need updating. I could inline the call and return it directly. But keeping a named local keeps the unchecked cast readable and matches the style of the rest of the class. I'll leave the odd double space in "return  " alone. No new test is needed beyond confirming that the class compiles and the existing behaviour stays the same.